This activity's logger import points at a package path that doesn't match where Log2 lives, so the logging calls won't resolve. The intent's itinerary id is also only reachable through an oddly named method, which makes subclass code hard to read. The activity should build again, with a clearly named itinerary-id accessor for subclasses.

Right now the activity imports galsatia.utils.Log2 and calls Log2.Logger.logException when the ItineraryHolder's id differs from the intent's. It then resets the holder to the intent's id. The other files I'm touching move to galsatia.pgs.com.galsatia.utils.Log2.Logger and call Logger methods directly, some dropping an extra instance hop. I'll match that here. I still need to confirm Logger really exposes logException at that level.

The intent id comes from createDialogBuilder(), a name that is unclear for what it does. Renaming it would reach into every subclass. So I'm adding a protected read-only itineraryId property that just delegates to it. The getter inherits its behaviour: it throws when the intent has no id, treats -1 as absent, and re-reads the intent on every access. A test should check three things: the property matches the intent extra, it throws when the extra is missing or -1, and a mismatched holder still gets reset.